Every `findViewById` lookup in ShopListActivity and its view holder is wrapped in a cast to the widget type: TextView, SearchView, SwipeRefreshRecyclerView and LinearLayout. The lint and IDE flag these casts as redundant, which adds noise to the build output and makes the view-binding code harder to read. The same pattern runs through the other list and detail screens. The lookups should read cleanly without the casts, with no change in behaviour.

In `onCreate`, ShopListActivity looks up the title TextView `fre_area`, the SearchView `sv_search` and the SwipeRefreshRecyclerView `shop_list`, each through an explicit cast. `MyViewHolder` does the same for its LinearLayout and four TextViews. The casts are probably left over from when `findViewById` returned a plain View. The generic version infers the type from the assignment target, so each cast adds nothing. Removing them is purely cosmetic. The target types are unchanged, and a mismatched ID would still fail with a ClassCastException at assignment, as it does today.

One wrinkle is that the inference depends on the declared field or local type. `fragTitleTv` is declared as TextView and the fields already carry their widget types, so every assignment still compiles. A chained call such as `((TextView) findViewById(...)).setText` would still need its cast, because there is nothing to infer from. That is why I leave the similar title line in BankCardListActivity alone. I'm applying the same cleanup to ShopDetailActivity, BorrowHistoryActivity, BankCardListActivity, CustomerServiceActivity and probably the remaining screens, so the codebase ends up consistent. No new test is needed. A clean compile, plus a smoke run of each screen to confirm the views still bind, covers it.